The codebase has many single-line `if` and `for` statements whose body sits on the same line with no braces. Several classes also declare more than one field in a single statement. This breaks the project's style rules. It also makes the code easy to get wrong when someone later adds a second statement to a body. In the sliding-menu base activity, every such conditional and loop body should be wrapped in braces, with behaviour exactly as it is today. The same cleanup is wanted consistently across the other base activities, widgets and screens, so the style check passes and future edits are less error-prone.

In BaseSlidingActivity, several statements use a braceless single-line form. `onPostCreate` calls `handleIntent(getIntent())` only when `!isFinishing()`. `handleIntent` returns early on a null intent. `attach()` collects the children of `android.R.id.content` that are not `slidingMenu`, returns when there are none and the menu is already parented to `root`, and removes each collected view. It sets a single view as the menu's content, or wraps several views in a `FrameLayout`. Finally it moves `slidingMenu` under `root` if its parent is not `root`. Both `setContentView` overloads call `attach()` only when `slidingMenu` is non-null. Every one of these bodies, except the content-setting branches and the outer parent check, is a single statement without braces.

The need is purely stylistic. The project's style calls for braces on every control-flow body, and the one-line forms are exactly where a later edit can attach a second statement that silently runs unconditionally. I will add braces and line breaks and nothing else. Conditions, loop bounds such as `i < root.getChildCount()`, the order of removal and re-adding, and the `MATCH_PARENT` layout params all stay exactly as they are. I could also tidy up the fully qualified `android.widget.FrameLayout` or restructure `attach()`, but I'm leaving those alone so the semantics stay untouched and the change is easy to review.

The same treatment applies elsewhere. BaseActivity, NestRadioGroup and ModifyPasswordActivity get braces around their one-line bodies. TitleBar and ModifyPasswordActivity split their multi-variable field declarations into one field per line. BaseListFragment changes in the same pass, but that is a behavioural change, not formatting. Instead of clearing `listHelper` in `onDestroyView`, `getListHelper` now rebuilds the helper whenever its list view differs from the current view's `pull_refresh_view`. That part deserves its own careful look.

For the purely formatting classes there is no new behaviour to test, so the existing behaviour is what needs pinning down. The main points are that a finishing activity does not handle its intent, that a null intent is ignored, and that `attach()` is idempotent when only the menu is present. It should also wrap one versus several content views correctly. A style check run over these files should report no braceless bodies.